Calls on the pull-to-refresh layout in the shop goods list use single-letter methods such as Z, J, o and O. They are unreadable, and they are tied to an old refresh-layout package. We want these calls moved to the current SmartRefreshLayout API and its named methods for enabling refresh and load-more and for finishing them. Behaviour must not change, and the code should read clearly and keep compiling as other screens move to the new package.

Today ShopFragment disables both refresh and load-more on binding.swipeRefresh in its setup, using Z(false) and J(false). In both the success and onFail callbacks of the goods request it calls o() and O() to end any refresh or load-more indicator. The other screens being moved to com.scwang.smart.refresh.layout follow the same pattern: Z maps to setEnableRefresh, J maps to setEnableLoadMore, C maps to setOnLoadMoreListener, o/O map to finishRefresh/finishLoadMore, and v/U with a delay map to the delayed finish overloads. So here I can swap in the named methods one for one. The arguments stay the same and the order of the calls stays the same.

I keep the finish calls in onFail even though both gestures are disabled, because dropping them would change behaviour. The setList and setEmptyDateView(1) paths stay untouched. The view type comes from the FragmentListGoodsBinding layout, so the layout XML probably needs its widget tag moved to the new package, and I still need to check that. A reasonable check is that the fragment compiles against the new library and that, after both a success and a failure, the list shows without a stuck refresh header.